Building the user URL crashes when the logged-in username has fewer than seven characters, because the masking step assumes indexes 3 through 6 exist. Short usernames should still produce a URL, with whatever characters fall in positions 3 to 6 masked, instead of throwing.

Right now the code takes the username from LocalDataStore as a char array and writes '*' into indexes 3, 4, 5 and 6 directly. The comment says the username must have at least seven characters, but nothing enforces that. Any shorter name throws ArrayIndexOutOfBoundsException before userName and the url are built. A name of three characters or fewer fails on the very first write.

I'll replace the fixed writes with a loop from 3 to 6 that also stops at name_char.length. Each position that exists gets masked and missing ones are skipped. Long names come out exactly as before, so "abcdefgh" still becomes "abc****h". A name of length 5 masks only indexes 3 and 4, and a name of three or fewer passes through unchanged. I'll update the comment to say this. Tests should cover lengths 0, 3, 4, 7 and 8 and confirm none of them throws.